Network requests in the lottery share screen are sent with bare numeric command codes such as 3372, 4711, 4713, 4714 and 4911. Nobody can tell from these numbers which server operation a call means. The same operations are also written in different ways in other screens: the personal page and the lottery detail screens use decimal numbers in some places and hex literals like 0x1269 in others. Every request should name its operation in a readable, shared way. The numeric values sent to the server must not change, so existing behaviour stays exactly as it is.

Right now every request in this activity passes a literal cast to short as its command code. Trade-setting lookups use 3372 in three places, with setting types 1004, 29 and 1205. Ticket counting uses 4711 and ticket listing uses 4713. Each of those two appears twice, once in the count-then-list flow and once in the later refresh path. Lottery levels use 4315, the draw uses 4714, coupon creation uses 4911, ticket delivery uses 4325 and the trade-activity query uses 4705. The numbers go to `NetCallback.getNetResponder` or to the `MdseCallback.initNetMdse`, `initNetMdseShowProgress` and `initMdse` variants. Nothing ties a number to its meaning except the response type passed beside it and the surrounding comments.

The underlying problem is that the code duplicates magic numbers across many screens. The lottery detail activity repeats 4713, 4315 and 4714 in decimal. Its copy uses 0x1269, 0x10DB and 0x126A for the same three operations, and I can confirm these equal 4713, 4315 and 4714. The personal fragment uses 3372 again, plus 3007, 3153 and 4634. A typo in any one of these silently sends the wrong operation, and a reader cannot search for "the ticket list call" across the app.

I'll route every call through named entries on a shared command-code holder, `IMCPCommandCode` in the datasource package. I'll use one name per operation, for example `REQUEST_LIST_MDSE_TRADE_SETTING`, `REQUEST_COUNT__ACT_TICKET`, `REQUEST_LIST___ACT_TICKET_EXT` and `REQUEST_DRAW___ACT_TICKET_LTY`. I also considered private static constants inside each activity, since that is the smallest local fix. I'm not doing that because the same codes are needed by the sibling lottery screens and the personal fragment, and per-file constants would just move the duplication around. A single shared holder means the hex and decimal spellings elsewhere collapse onto the same name. I still need to check whether the holder already contains these entries or needs them added. If it does, each entry must match the literal it replaces exactly: 3372, 4711, 4713, 4315, 4714, 4911, 4325 and 4705. Some names use irregular underscores, and the coupon one is spelled `REQUSET_…`. Call sites must match whatever spelling the holder actually uses.

The type of the entries matters. Every call site currently casts to short, so the receiving methods probably take a short. The entries need to be short, or the methods need to accept them, otherwise nothing compiles. I'll also keep everything else at each call untouched: the conditions, the response list types, the progress messages such as "正在加载,请稍后..." and the callbacks. The only intended difference is how the code is spelled in source.

This is not a one-file job. The personal fragment, both lottery detail activities and further screens carry the same literals and need the import and the substitution. Any place I miss keeps working but stays inconsistent, so I'll search the project for remaining `(short)` casts in front of `getNetResponder` and the `initNetMdse*` and `initMdse` calls.

For verification, a small unit test can pin each named code to its expected numeric value. That includes asserting that the ticket-list, lottery-level and draw names equal 0x1269, 0x10DB and 0x126A, so the hex call sites stay correct. Beyond that, I'll manually run the share screen's ticket count, ticket list, level load, draw, coupon creation and delivery to confirm the server still answers each request the same way.